The Glide image loading in the video list adapter calls cryptic single-letter methods such as h, p, j, k, b and f with an unclear j2.k_2.a argument. Nobody can tell what options are being set. It should use Glide's readable public request options, and cover loading should behave the same.

When a bean has a non-empty coverUrl, the adapter loads it into vh.coverImage through a chain of Glide calls whose names say nothing: h, p and j each take R.drawable.video_default_cover, then come k(), b() and f(j2.k_2.a). From the pattern, the three drawable calls are probably placeholder, error and fallback. The no-argument ones are probably centerCrop and dontAnimate, and f with a static constant is probably diskCacheStrategy with DiskCacheStrategy.ALL. I should still check that mapping against the Glide version the project uses before I depend on it. The same chain appears in UserListAdapter, UserVideoAdapter, DownloadActivity and UserDetailParsingV2Activity, and they all need the same rewrite so the names stay consistent.

Here I replace the chain with the named methods in the same order and keep the same drawable for all three slots. I write DiskCacheStrategy fully qualified, so no import of j2 is needed. A test should confirm that a valid URL still loads center-cropped without animation, and that a failed or null load shows video_default_cover.